On the wheel (spin) game screen, the request URL puts the player's name into the query as it is, with no encoding. A name with spaces, '&', '=' or non-ASCII characters breaks the query or sends the wrong value. The name should always arrive on the server intact.

In GameCircleActivity, the spin request builds its URL by joining Url.GMAE_ZP with "name=" plus the raw name, then imsi, the zkg hash and lo. The name comes from the user and may be Chinese or contain reserved characters. When it does, OkHttp's Request.Builder gets a malformed URL, or the server splits the query wrongly. Then the spin call fails or goes to the wrong account. The fix is to percent-encode only the name value. The hash input uses imis, z and lo, not the name, so zkg does not change.

Other screens are getting the same fix with java.net.URLEncoder.encode(name, "UTF-8"). That call throws UnsupportedEncodingException and forces the URL to be built inside a try block. Here the URL is built inline before enqueue, with no try, so I use android.net.Uri.encode. It needs no checked exception and encodes spaces as %20 rather than '+'. If name is null, the URL probably still needs a look. A test should check that a name with a space, '&' and Chinese characters reaches the server as one value.